The account-ID entry screen in the login flow does not behave as a normal AndroidX Fragment. Its lifecycle hooks, argument access, activity lookup, string lookup and activity launches all go through short single-letter members whose meaning is unclear. Its dialog and local-broadcast types also differ from those the rest of the login package is moving to. The screen should read its launch arguments when created, log its screen view when resumed, start the PIN-code step and forward results as before, and send the app-ID-expired broadcast through the standard mechanism, so the flow keeps working and stays maintainable.

EnterAccountIdFragment extends androidx Fragment but overrides methods named A and J. It reads a field g for its arguments, and calls h(), p(int) and c0(int, Intent) for the activity, strings and launches. The names are unclear. If these are not real members of the androidx Fragment, then the @Override annotations fail, or the hooks are never called. In that case the third-party flags and libSxfiVersion never get set, and the screen view is never logged. The sibling files in the package are already moving the same way. LoginCompleteListener2 and NewPasswordFragment go to getActivity() and getString(), to androidx AlertDialog, and to LocalBroadcastManager. This class should match them.

The mapping follows from what each member does at its call site. A(Bundle) calls super and then reads the three extras, so it is onCreate. J() calls super and then logs the screen view, so it is onResume. g is the arguments Bundle, so it becomes getArguments(). h() is used to build Intents and to call setResult and finish, so it is getActivity(). p(int) gets a resource ID and returns text for a dialog or toast, so it is getString(int). The one that needs care is c0. Its arguments are ordered (requestCode, intent), while startActivityForResult takes (intent, requestCode). If I mix them up, request codes 10 and 11 stop reaching onActivityResult correctly. I will swap the arguments at both call sites.

I also change progressDialog from AlertDialog2 to androidx.appcompat's AlertDialog. The other login fragments do the same, and their declarations change to this type. The result handler only calls dismiss() and then sets the field to null, and androidx AlertDialog has dismiss(). Where the dialog gets built probably still needs a look, likely with MaterialAlertDialogBuilder as the sibling files use. For the broadcast, I replace LocalBroadcastHelper with LocalBroadcastManager.getInstance(Common.appContext). The action string "com.fennolor.apps.superxfiplayer.LOCAL_BROADCAST_APP_ID_EXPIRED" must stay exactly the same, because receivers register for it. I'll fix the comment that says the extras use "the keys read in A" so it names onCreate.

I could keep thin wrapper methods with the old names that delegate to the framework calls. That would keep the diff small, but it keeps the unclear names and hides which hook is which. Since the package is already converging on the framework names, I'll call those directly.

The argument keys "isStartedBy3rdParty", "iss3rdPartyUsingLiveServer" and "FullScreenActivity.ARG_LIBSXFI_VERSION" stay unchanged. They match the extras written when code 100 launches FullScreenActivity, so the flags carry through the flow. With no arguments, both flags stay false and the version stays null. In onActivityResult, requestCode 10 with resultCode 100 and non-null data relaunches with code 11. Code 11 with data, on a third-party start, sets the activity's result and finishes. Other modules that still reference the old helper classes need a check before those helpers can go away.

A test should pin down several things. onCreate must populate the three fields from the arguments Bundle and leave the defaults when there is none. onResume must log "EnterYourAccountIDView". Code 100 must start FullScreenActivity with request code 10 and the expected extras. A result for 10/100 must start the returned intent with request code 11. On a third-party start, a result for 11 must set the host's result and finish it. Code 112 must send the local broadcast with the exact action string.